The "Анонимно" (anonymous) checkbox on the server profile form is stored in a field called `secure`. That name is wrong and misleading. It makes readers think a secure connection is involved, when the flag only makes the client log in as anonymous. Please rename it throughout, and update the naming in the form, the profile list and the connect path. Behaviour and the stored record format must stay as they are.

Today the form's anonymous checkbox (a MULTIPLE ChoiceGroup with one entry) is saved into `profile.secure`. A stored server's slot 6 is read back as a `Boolean secure`. `connectPanel` in the explorer checks `profile.secure` to swap in the "anonymous" login and the model's anonymous password. Nothing about it concerns security, so the name misleads. The comment beside `getAnonymousGroup` even says the value goes into `profile.secure`. I'll rename the field to `anonymous` in FtpServerList. Then I'll follow it into `saveProfile`, the code that fills the form from a stored profile, `connectPanel`, and the class doc that lists the Object[7] layout.

The write routine also calls slot 5 `write`, even though it is the enabled flag. I'll rename that local to `enabled`, which makes its explanatory comment unnecessary. Slot positions and the write order stay the same: four UTF strings, an int, then two booleans. That keeps records already saved on devices loading correctly. I'm not touching the on-screen label "Анонимно". A test should check that a profile saved with the box ticked reloads with it ticked. It should also check that connecting uses the anonymous login and password only when the box is ticked.